The MailboxRef input type doesn't fit the GraphQL client's normal input contract. It implements and uses interfaces with unclear names instead of Apollo's InputType and Input. Worse, if create or connectOrCreate holds a value, marshalling throws instead of writing that value. The input types in this package should behave like ordinary Apollo inputs. Fields that were never set should be skipped. A field set to null should be written as an explicit null. Any value that is set should be written as a nested object. Marshalling should never fail just because a value is present.

Today MailboxRef implements j_2, holds its three fields as i_2, and returns an f_2 marshaller that writes through a g_2. For every field it checks the flag b and then looks at the payload a. For create and connectOrCreate, a non-null payload goes to g0_2.a and then to a bare "throw null", so the only thing that can ever be written there is an explicit null. Only connect really writes an object: it casts a to MailboxCommentFilter and passes that marshaller to writer.b. The names don't say what they mean. I'd rather express this through Apollo's own types, where a present flag and a payload are defined and value, and writing a nested input is writeObject.

So the class should implement InputType, and its fields and constructor should take Input. marshaller() should return an InputFieldMarshaller whose marshal takes an InputFieldWriter and declares IOException. For create and connectOrCreate, I'll drop the throwing branch and write the value through its own marshaller when it is non-null, or null otherwise. The class has no concrete type for those two payloads, so the cast is to InputType. The alternative is to keep the throw and only rename things, but that would preserve a path where marshalling blows up on a present value. connect keeps its MailboxCommentFilter cast. The builder defaults become Input.absent(), and connect(...) uses Input.fromNullable, which probably marks the field defined even for null, so an explicit null still goes out as null.

Edge cases follow. The builder still has no setter for create or connectOrCreate, so in practice they stay absent and aren't written. A value that isn't an InputType would now fail with a ClassCastException rather than the old throw. The class comment should say "defined" instead of "b". Sibling inputs in this package, such as RelationCreateInput, RelationInput and CommentInput, probably need the same move, because CommentInput holds a MailboxRef and the types have to agree. Anything further down in this class that reads the old a and b members also needs a look, especially equals and hashCode.

A test should build a MailboxRef with nothing set and check that nothing is written. It should then set connect to a MailboxCommentFilter and check that "connect" is written as a nested object. It should also set connect to null and check for an explicit null under "connect". In every case, marshal should complete without throwing.